The gift-sending code does not build. The bottom sheet and combo button call the send and effect functions with argument names the functions no longer take. The object and its helpers refer to handler classes by names that do not match the classes that actually exist. The gift record map's value type does not line up with what the receiver-credit step accepts. I want regular, lucky and private gifts, and the last-gift resend, to compile and work again, with the same behaviour as before: the same seat checks, the same failure messages, and a lucky resend that still discards its result.

Right now GiftSender refers to several callback classes by names that don't match the handlers that actually exist. It passes SendGiftRecordCallback to UserResolver.findUserByDisplayId and AddReceiverGiftCallback for receiver credit. The private-gift path uses PrivateGiftSenderLoaded and PrivateGiftFailure, and the lucky path uses LuckyGiftLoaded and LuckyGiftFailure. The companion class is clearly SendGiftRecordHandler, and the transaction class is SendGiftTxnHandler. So the mismatch is across the board, and I'll point every call site at the real class names: SendGiftRecordHandler, AddReceiverGiftOnSnapshot, SendPrivateGiftSenderListener and its error listener, and SendLuckyGiftSnapListener and its error listener. I'm inferring that these names are the ones that exist. The build will confirm it.

The sendGift mic read is still written as inline lambdas. They call the private sendGiftHandle on success, and on failure invoke onResult with "❌ تعذّر قراءة المقاعد". I'm moving this onto a success handler, SendGiftMicHandler, and an error handler, SendGiftErrorHandler, so it follows the same listener-object style as the lucky and private paths. That style seems to be where the rest of the code has already gone, so I'm going with it rather than keeping a lone lambda. Because the success handler lives outside the object, sendGiftHandle has to become internal. The error handler must still call onResult with the same seat-read message when onResult is non-null. I need to look at it to make sure it does, since otherwise a failed read would go silent.

For the same reason, SendGiftRecordHandler.writeGiftAfterDeduction goes from private to internal in its companion. SendGiftTxnHandler then calls it qualified once the coin transaction commits. The gift map built there becomes HashMap<String, Any?>, which means addReceiverGift's giftData parameter has to accept Any? as well, or the hand-off won't type-check. The error holder in the transaction branch becomes Ref.ObjectRef<String?>. That is a type-only change: it still starts as "".

For the last-gift resend, the lucky branch currently passes an inline no-op lambda as onResult. I'm replacing it with a shared ignore callback, ResendLastIgnore. The behaviour stays the same because the result is still thrown away. I just need to check that the object really takes (Boolean, String) and does nothing. The non-lucky resend still passes no onResult, so a failed resend still reports nothing. I'm not changing that here.

The callers also have to match the current signatures. In GiftBottomSheet, sendLuckyGift and sendGift are called with senderName, giftName, imageUrl, soundUrl, giftEffect, totalCost/giftCost, sendType, targetDisplayIds and onDone. These become senderDisplayId, senderUid, name, image, sound, effect, price, targetType, targetMics and onResult. The image goes through a Gift.effectiveImage() extension, which picks imageUrl, then imageData only if it starts with "data:" and is longer than 10 characters, then image. The Gift data class also gains isEmpireGift and remoteMedia, both defaulting to false. GiftEffectManager.show callers in the bottom sheet and GiftComboButton switch to activity, sound, effect, image and targetMics. The picker argument becomes myDisplayId.

Tests should pin down a few things. A failed mic read in sendGift still yields onResult(false, the seat-read message). A committed coin transaction still reaches writeGiftAfterDeduction. A zero-cost gift skips the transaction and writes directly. effectiveImage honours its three-way fallback, including a bare "data:" value falling through to image. The lucky resend completes without invoking any caller callback. Beyond that, a clean compile of every gift call site is the main check.